The fine and warning record DTOs for the different cities carry many setters that nothing appears to call. They are deserialized from server replies and only read afterwards. The dead mutators clutter the classes and suggest these objects are edited after parsing. The classes should expose only the accessors that are actually used.

JNWarnRecordDto has a public setContent for its list of ContentBean. Its nested ContentBean has setters for id, enforcementType, address, content and credit. Alongside these sit plain getters such as getPetNo, getPictures and getFine. As far as I can tell, these objects are filled by the JSON layer and then only read by the UI, so the setters are leftovers. The sibling DTOs show the same pattern: JNFineInfoDto, YCFineInfoDto, WHFineInfoDto and PetOwnerFineRecordAllModel. I'm cleaning them all together so they stay consistent.

In JNWarnRecordDto I keep the getters and leave the fields alone. Removing fields would change the wire mapping, and the unused fields dropped from WHFineInfoDto and PetOwnerFineRecordAllModel are a separate, deliberate case. The main risk is a setter that is called after all, or a deserializer that binds through setters instead of fields. I still need to check which JSON library is used and how it is configured, and search the callers for each name. A compile of the whole project will catch direct callers. A parsing test on a sample reply should confirm that fields like content, credit and address are still populated.